The appointment list paginates incorrectly. A refresh requests page 0, and the first scroll-to-bottom afterwards requests page 0 again, so entries repeat. Because only page 1 clears the list, refreshed results are appended to old ones instead of replacing them. Refresh should load page 1 and replace the list. Each load-more should then fetch the next page, starting at 2, so users see a clean list without duplicates.

Right now both the refresh listener and the initial autoRefresh set mPageIndex to 0 and request page 0. The scroll listener calls getAppointmentList(mPageIndex++), which sends the current value and increments it afterwards. So after a refresh, the first load-more asks for page 0 again, and only then does the counter move on. In onNext the list is cleared only when pageIndex == 1. That means a refresh at page 0 never clears anything, and old items stay on screen with the new ones appended. The paging is 1-based on the clearing side but 0-based on the requesting side, and the mismatch causes both the duplicates and the missing reset.

I'll make the paging 1-based everywhere. onRefresh sets mPageIndex to 1 and requests it, which hits the clear branch. Load-more switches to pre-increment (++mPageIndex), so the first scroll requests page 2. The alternative would be clearing on page 0 instead. I'm not choosing it because it keeps the post-increment repeat, and I'd guess the server is 1-based given the existing check, though that still needs a look. The comments describing paging need updating to match. One thing to note: a failed load-more still leaves the counter advanced. A test should check that a refresh requests and clears on page 1, and that successive idle-at-bottom scrolls request 2, then 3.